In the multi-category list, a category row with no icon can show the icon of whatever category last used that recycled row. The wrong picture misleads users. A row whose category has no icon should show no image, not a stale one from another category.

In the bind branch for a hamburger category, the code sets the name on tvCategory and then calls f.m0 on ratioImageTextBinding.ratioImage only when getMetaIcon() is non-null. RecyclerView reuses view holders, so when the icon is null the ImageView keeps the bitmap from its previous bind. Worse, a load started for the old item may still be pending and land after the new bind. Adding an else branch that clears the view by hand would handle the visible image. It probably would not cancel the image loader's pending request, though. So I prefer to always call m0 and pass the null through.

This relies on m0 treating a null source as "clear the target and cancel in-flight work". That is typical of image-loading helpers, but I still need to check it in m0's implementation. It must not throw or show an error placeholder. The name and click listener binding stay as they are. A test should bind a row with an icon, then rebind the same holder to a category with a null metaIcon, and assert that the ImageView ends up empty even after any delayed load completes.